The binding classes for the sign-in reward item and similar layouts do not line up with the standard data binding library. They import an unclear `h_2` type where a binding component is expected, and they look up view ids through `R.ViewIds` instead of the usual generated `R.id`. These classes should reference the real data binding types and resource ids, so they compile against the normal toolchain and stay readable.

SignInRewardItemBinding fills a static viewIndexMap with four entries, mapping tv_title, img_task, tv_reward_count and tv_content to indexes 1 to 4. It reads those ids from `R.ViewIds`. Its constructor takes an `h_2` as the binding component and passes everything on to ConstraintImageTextsBaseBinding. The name `h_2` is unclear, and `R.ViewIds` is not where an Android project keeps view ids, so the class will not resolve cleanly against androidx.databinding and the project's generated R. The fix is to use `DataBindingComponent` in the import and the constructor, and `R.id` for the four ids. The index numbers and the argument order stay exactly as they are.

The same substitution has to happen in the sibling bindings: LevelItemBinding, AcquirePopupBinding, SignInDayItemBinding, AvatarInfoBinding and UserProfileBinding2. The abstract ones also replace `d0_2` with `ViewDataBinding`. Otherwise the super calls stop matching. A renaming tool is the tempting route, but it must not reorder constructor parameters, because neighbouring parameters of the same type would swap without any compile error. A test should check that each map's ids resolve to the expected indexes, and that the module compiles.